The map screen's "time ago" label shows the wrong number of minutes once a saved location is 24 minutes old or more. For example, a place saved 30 minutes ago reads as 6 minutes. It should show the true minute count for anything under an hour.

When the saved time is less than an hour old, the code works out the minutes as (diff/(1000*60))%24 for both minute branches. The modulo 24 belongs to hour arithmetic and should not apply to minutes. Below an hour, minutes run up to 59, so any value from 24 upward wraps: 30 becomes 6 and 50 becomes 2. The existing test saves a place 3 minutes back, which is below 24, so it never catches this.

I'll drop the %24 from the plural-minute branch that feeds replace_ag_time_ag_plur_fake. That branch covers every sub-hour case outside the single-minute window. The single-minute branch only ever produces 1, so its modulo does no harm and I'll leave it alone. The hour branches are a separate question and still need their own look. The map test should save a place 30 minutes back and expect the plural-minute string with 30. That value is above the wrap point, so it pins the fix.